The add-audio screen does not work with the rest of the app. It calls fragment, permission, dialog, FFmpeg and settings methods under short, unclear names that do not match the AndroidX, mobile-ffmpeg and AppSettings APIs the project now uses. Its pause and resume handlers likely never run, so the preview keeps playing and the title is not refreshed. Other screens are being moved to the same standard APIs. This screen should match them, build against them, and keep its current behaviour for the permission prompt, the FFmpeg merge, output naming and the lifecycle.

AddAudioFragment extends androidx.fragment.app.Fragment, but almost every framework call in it uses an unclear short name. It reads arguments through n(), gets the host through h() and strings through I(). It checks RECORD_AUDIO through b.h.e.a_2.a and builds the permission dialog with b.b.k.b_2.a_2, using g, d, j, h and m. It runs FFmpeg through c.a.a.b_2.b. Its lifecycle overrides are x0, s0 and z0. None of these names match the Fragment, ContextCompat, AlertDialog or FFmpeg classes the sibling fragments are switching to, so the file probably does not compile. If it did, x0 and s0 would not be the real onResume and onPause. That means setupVideo, the title and the back-button state would not refresh on resume, and the VideoView would not pause when the screen goes away.

The fix is a straight mapping to the standard names, with the meaning of each call kept. n() becomes getArguments() and h() becomes getActivity(). The permission check goes through ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED and still requesting code 9976. The dialog becomes an AlertDialog.Builder: g is setMessage, d(false) is setCancelable(false), j and h are the positive and negative buttons, and m is show(). The FFmpeg call becomes FFmpeg.execute(args), still assigned to returnCode on the background thread. The lifecycle overrides become onResume, onPause and onStop, each calling through to super at the same point as before. I need the AlertDialog, ContextCompat and FFmpeg imports to make this work.

Settings also have to follow the shared AppSettings. MainActivity now assigns AppSettings.outputDir, and SlideshowFragment writes counters with putInt. So this file moves from outputDirectory and setInt to outputDir and putInt. The file paths stay as before: "myvideo.mp4" as the fixed output name, renamed to "myvideo" plus the count. The keys "save_video"+count and "TotalCount_video" stay the same, so counts written by this screen and by the slideshow screen share one sequence. I also need to check that this file's AppSettings import points at the same util package the other fragments now use, since the name change only helps if both sides reference one class.

I am choosing one-to-one replacements over cleaning up the surrounding logic. AsyncTask, ProgressDialog and the Intent to GalleryFragment look worth revisiting, but changing them here would mix a behaviour change into what should be a mechanical migration. That would make it harder to tell whether a regression came from the rename. The counter still advances when no output file exists, and I will leave that for separate attention rather than fold a fix in here.

There are edge cases now that the calls are real. getActivity() can return null if the fragment detaches while FFmpeg runs. onPostExecute and saveConvertedVideo call it for the Toast, the Intent and finish(), so a rotation or back press during processing could crash. That risk likely existed before, and I will note it without widening this change. Because onPause will now actually run, the videoView.isPlaying() branch will fire for the first time. It needs videoView and videoPlayButton to be initialised by then, which initViews in onCreateView should ensure.

Tests should pin down a few things. Resuming calls setupVideo and sets the AddAudio title. Pausing during playback pauses the video and shows the play icon. Denied RECORD_AUDIO requests code 9976, while granted opens the picker. The settings dialog cannot be dismissed, and Cancel calls onBackPressed. A successful run renames myvideo.mp4 to myvideo plus the current count under outputDir and raises TotalCount_video by one. A non-success return code shows the "Failed" toast.